When the server keeps answering 401, the task board screen loops forever. Each failure refreshes the login info and immediately resends the same request: loading bench tasks, creating a task list, or creating a card. If the refresh does not fix authorization, this goes on without end. The "创建失败！" toast keeps firing, and the loading dialog for bench tasks is never dismissed. I want a 401 to trigger at most one re-login-and-retry per request kind. A second 401 in a row should be treated as a normal failure. The same looping exists on several other screens and should behave the same way.

At present each of the three callbacks on this board view handles a 401 in its onFailure the same way. The callbacks serve getBenchTask, createTListData and createCardData. On a 401, each calls LoginAct.getLoginInfo(context) and then calls its own method again with the same arguments. Nothing records that a retry already happened. So a persistent 401 recurses through new HTTP requests indefinitely. For getBenchTask the REMOVEDIALOG message is sent only in the else branch, so the spinner never goes away. For list and card creation, the "创建失败！" toast is shown on every pass.

The smallest fix that fits the existing shape is one boolean per request kind, held as an activity field: benchTaskRetried, tListRetried and cardRetried. A 401 retries only when the flag is clear, and it sets the flag first. Any other outcome clears the flag: success, a non-401 error, or a second 401. That means the next user-initiated attempt again gets one retry. The alternative is passing a retry count through the method signatures. That would change getBenchTask(getType), createTListData(tListName) and createCardData(...) plus all of their callers. The retry call sites already reuse the same entry points, so a field is less invasive. A single shared flag would not work, because the three requests are independent and could overlap.

On edge cases: the flag is per kind, not per call. If two bench-task loads are in flight together, one may consume the other's retry. For this screen that seems acceptable. When the second 401 arrives, getBenchTask now falls into the else branch. The flag resets and REMOVEDIALOG is sent, so the dialog finally closes. For list and card creation the toast still appears on each failure, including the first 401 that gets retried. I am leaving that as is. getLoginInfo probably runs asynchronously, so the retry may go out before new credentials arrive. That timing issue is separate, and the one-retry limit at least stops it from looping.

The same unbounded pattern appears in other activities: BenchTaskAct, BenchTaskCalView, AttachmentListAct and LinkNoteListAct. Each needs its own flags applied the same way, covering create-task, checklist, bench-task, t-list, resource and link-notes requests. Other screens with the same shape still need a look.

A test should pin down three things. First, a mocked endpoint that always returns 401 produces exactly two requests per user action, and then the normal failure path runs: the dialog is removed for bench tasks. Second, a 401 followed by success makes two requests and clears the flag. Third, after an exhausted retry, a fresh call gets its one retry again.